The fragments override differently named lifecycle and navigation hooks. Some use initData, initView or onInitView for view setup, and some call the host activity's onBackPressed or finish directly. Every fragment should follow one base-fragment convention, so that setup and back navigation behave the same way across screens and stay easy to maintain.

In HotListNodeFragment, the status-bar margin and sizing setup lives in an initData override that chains to super.initData. But that work touches stateSwitchLayout and linearItem, so it is really view setup. Other fragments moving to the shared convention put this work in initViews, and the new ImageAtlasFragment keeps initData for reading arguments and creating its presenters. So I'll move this override to initViews and chain to super.initViews. bindView also needs to become public, probably because the base class now declares it that way, as ImageAtlasFragment does. The back click currently calls hostActivity.onBackPressed(), and TodayHotNewsFragment is switching to backPressed(). I'll do the same here so the base class controls back navigation.

The CallGuard repeat check stays in front of the back call. I still need to check that initViews runs after bindView, so that the views are non-null when the margins are applied. A test should confirm that the top margins are applied exactly once and that a back tap leaves the screen.